Exporting and re-importing app preferences does not correctly keep the Immich server URL, the API key or the local server URL. It also fails for the plain string setting stored alongside them. These string settings are handled as if they could only ever be null, so a real value is probably dropped or rejected during export or import. Other places that look up a serializer for strings, such as string collections, seem to be affected the same way. A backup round trip should restore every string preference exactly as it was, whether the value is null or set.

In childSerializers, ExportablePreferencesSerializer wraps NullSerializer.INSTANCE as nullable through q84.v for elements 0 to 2, and uses it unwrapped for element 6. The deserialize switch passes NullSerializer.INSTANCE to decodeNullableSerializableElement for immichServerUrl, immichApiKey and immichLocalServerUrl. The serialize side encodes those same fields with it. Judging by its name, NullSerializer is meant to handle only null. That works while a field is null, but a real URL or key has no correct path through it. The comment on element 6 says it must match decodeStringElement in deserialize. So the descriptor advertises a null-only serializer for an element that is actually read as a string, and the two sides disagree.

The cause seems to sit in more than one place. The registry that maps Reflection.kClassOf(String.class) to a serializer also points at NullSerializer.INSTANCE, and the factory's case 10 builds a CollectionStrategy around it. Anything that resolves "the serializer for String" through those paths gets the wrong one. Fixing only this class would leave string collections and registry lookups broken. Meanwhile other serializers, such as MediaFileSerializer, AssetUriQueueForHashingSerializer and BackupStatusFilterElement, and the map decoding in TaskContinuation, reach for oe3.a. That name is unclear, but it probably is the working string serializer.

I want one named string serializer, TextSerializer.INSTANCE, used everywhere a String is meant. In this file the local becomes stringSerializer, so the comments about elements 0 to 2 and element 6 still read correctly. I could swap in oe3.a here, but that spreads an unreadable name further. Using TextSerializer in the registry, the factory, and the sibling serializers that currently reference oe3.a keeps every String path identical. I'll also replace tx1.a with LongSerializer.INSTANCE and mg1.a with IntSerializer.INSTANCE where I touch MediaFileSerializer, and give the node cast in TaskContinuation a readable type. Apart from replacing NullSerializer, this has to stay a pure rename with no behavior change.

Nullability has to stay right. Elements 0 to 2 remain wrapped in q84.v, so null still encodes and decodes as null. The serialize side still writes immichServerUrl and immichApiKey unconditionally. It still writes immichLocalServerUrl only when shouldEncodeElementDefault(gen, 2) is true or the value is non-null. Element 6 stays unwrapped, matching decodeStringElement. The fields bitmask updates (1, 2, 4) stay the same, so the missing-field handling is unaffected. The comment about defaults matching on both sides still holds, because I am not changing any default comparison.

Beyond this file, the registry entry, the CollectionStrategy in case 10, and the childSerializers and decode calls of the other generated serializers all need the same serializer. Any remaining reference to NullSerializer used for a String, or to oe3.a, still needs a search across the project. A leftover mismatch between a descriptor and its decode call would bring back the same inconsistency.

A test should round-trip ExportablePreferences with non-null immichServerUrl, immichApiKey and immichLocalServerUrl and assert they come back equal. It should also do the same with all three null, checking that immichLocalServerUrl may be omitted and still restores as null. It should check the element 6 string in both directions. It should confirm that the descriptors from childSerializers for elements 0 to 2 and 6 are string kinds, nullable for 0 to 2 only. A separate check should confirm that the registry's String lookup and the case 10 collection strategy serialize a non-null string and a list of strings correctly.